The info panel test selects things in the pocket by pressing arrow keys from a position it assumes. That makes it depend on the pocket's current order and on an exact layout of three to a row. Reordering or adding pocket contents breaks it for reasons unrelated to the panels. The test should select each thing directly by identity and check that Select opens the matching panel.

Right now InfoPanelTest walks a table of Canvas arrow moves: none, RIGHT, RIGHT, then LEFT and DOWN. It trusts that the pocket holds Pip, Wood, a gube, the city puzzle and its first piece, in that order and three to a row. Any change to what the pocket contains or how it sorts breaks the test, even when the panels are fine. The new cell actions test already selects by record, calling BaseScreen.changeStateWith with the mode byte and the record from Entity.storeA.getRecordByTime. I'll use the same approach here: a table of record times (502, 601, 801, 701) in place of the moves, set up in the same order as the expected panel classes.

After each selection I press RIGHT_SOFT to open the menu and then choose the select label. Phone.choose now waits until the label is present and collapses the menu afterwards, so I don't need an extra wait here. The Canvas import goes away and BaseScreen comes in. The test should still check that each record opens exactly CellInfoScreen, ItemDetailScreen, ColorInfoScreen or DetailScreen once the sliding panel is at rest. I should probably confirm that those four times match the intended things in the test fixture.